From the truck warehouse menu, "Preparar" opens the preparation screen for the open reload, but whatever happens there is thrown away. The reload's lines stay unprepared even after their barcodes are read, the reload never closes, and the next "Preparar" lists the same lines again. What is wanted: when the preparation screen returns, the lines that were actually prepared are marked as prepared. That means all of them when it reports OK or PREPARADO, and otherwise those no longer waiting to be read. Once no line is left, the reload is marked prepared and is no longer the open one.

Right now Preparar asks GestorTrasCAB for the open reload with RecargaAbierta and shows a toast if there is none. Otherwise it starts FrmVPXm with the agent's VAR, the reload number and SinPrepa false, using plain startActivity. Nothing comes back, so TrasLin's fcTralPreparada never changes from this path and TrasCab keeps the reload open. The preparation screen does its work but the menu never records the outcome.

I'll start the screen with startActivityForResult under a new request code next to ALBARANES and LINEAS_ALBARAN. onActivityResult needs the reload number once the screen returns, so I'll keep it in a field instead of a local. Reading RecargaAbierta again on return would probably give the same number today, but the field is the one the screen was really opened for. I'll handle the new request code before the existing early return that only lets ALBARANES through, so the delivery-note path stays as it is.

The screen hands back a "Resultado" extra. With OK or PREPARADO I take it that every line is done. With anything else, such as INCOMPLETA, Back with no data, or a null result, I judge per article. A line counts as prepared when its article and presentation no longer wait in TmpXma or TmpXma2, meaning it was read by barcode or passed with the supervisor's password. I still need to check that FrmXm really clears those temp rows as it goes. I'll select DISTINCT fcTralArti and fiTralPress among lines of that fiTralNum whose trimmed fcTralPreparada is '0'. For each one I'll call GestorTrasLIN.PreparadoTRZ, so the marking matches the lot path exactly. I won't write a separate UPDATE on TrasLin. Keeping marking in one place avoids drift with the traceability logic.

Closing the reload belongs in GestorTrasCAB as a Preparada method. It sets fcTrasEstado to '1' only when no TrasLin of that number has trimmed fcTralPreparada '0'. Then it is safe to call after every return. A partial preparation leaves the state alone, and the last pass closes it. Since RecargaAbierta presumably looks for the unprepared state, a closed reload drops out and "Preparar" shows "No hay recarga abierta" again.

Edge cases: data can be null when the user backs out. I pass null, which takes the per-article branch, so nothing is marked wrongly as done. If the user leaves without reading anything, the temp tables probably still hold every article and nothing changes. Duplicate lines for the same article and presentation are handled by PreparadoTRZ working per article, so DISTINCT avoids calling it twice. The trimming matters because the column may be padded.

The test should drive the real FrmVPXm from the intent the menu builds. It reads the milk's EAN enough times, leaves the screen, and feeds its result back to the menu. Then it checks that the first line is '1' and the second still '0'. A second round should list only the water. Reading it should leave the reload with fcTrasEstado '1' and every line prepared. A final click on btnPreparar should show the "No hay recarga abierta" toast. The preferences LinNoTRZRec and chkAutoSinTRZ need setting so lines without traceability are accepted by their barcode alone.